The advertise card binding and several sibling binding classes look up their child views through a helper imported from an unclear package, `s5.a_2`. Other bindings use other helpers and constant holders, such as `bindingsupport.ViewLookup`, `ResIds` and `R.ViewIds`. Because the dependency on an opaque helper is inconsistent and hard to trace, these bindings are difficult to read and maintain. I want every binding to locate its views through the standard AndroidX view binding lookup, with the same behaviour as today. Each required view must still be found by id, and the bind must still stop at the first view that is missing.

Right now `LayoutC2cP2pAdvertiseCardBinding.bind` walks through seventeen ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way the code after the block only runs when a view is missing, and `id` still holds the resource id of that view. The lookup itself belongs to `s5.a_2`. The name tells me nothing about what the class is, and nobody reading this file can tell whether it is the real AndroidX helper or something else.

The need is consistency and clarity rather than a behavioural bug. The sibling bindings are in the same state. Some import `s5.a_2`, the fiat withdrawal page uses `bindingsupport.ViewLookup` together with `ResIds`, and the order history card refers to ids through `R.ViewIds`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic helper that returns the typed child or null, and `ViewBinding` is already imported from the same package. Switching to it removes the unexplained dependency and makes each binding look like the ones the view binding tooling normally produces.

I am doing a straight substitution: the `s5.a_2` import becomes `androidx.viewbinding.ViewBindings`, and each `a_2.findChildViewById` call becomes `ViewBindings.findChildViewById`. I could merge the seventeen near-identical blocks into a loop or a table of ids. I am not doing that, because the typed local variables feed the constructor, and the per-id blocks keep the "first missing id wins" rule explicit. The order of the lookups stays the same, so the id reported for a missing view does not change. The `R.id` references in this file already use the standard form and need no edit. That includes the camel-case `R.id.ivOnlineStatus`, which the existing comment flags, and it stays as it is.

On edge cases: I assume `ViewBindings.findChildViewById` returns null for an absent id the same way the old helper did, so the null checks and breaks still apply. I should confirm that `a_2` really behaved that way and did not, for example, throw or search differently. The comment on `recycler_view_pay` still holds: bind only locates the list and sets no adapter or layout manager. The generic return type means the assignment to `MaterialButton`, `RecyclerView`, `LinearLayout` and the other types still compiles without casts.

Other files need the same treatment. That covers `ActivityFinFlexibleTransferInBinding`, `LayoutC2cOrderHistoryCardBinding`, `LayoutFiatWithdrawalCategoryPageBinding` and probably more binding classes. Where they use `ResIds` or `R.ViewIds`, those ids have to become `R.id` as well, and the leftover `ResIds` import goes away. Afterwards I need to check whether `s5.a_2`, `bindingsupport.ViewLookup`, `ResIds` or `R.ViewIds` are still referenced anywhere. I also have to make sure the viewbinding artifact on the classpath provides `ViewBindings`.

A test should inflate the advertise card layout and assert that `bind` returns a binding whose seventeen fields are all non-null. It should also bind a root that lacks one view, for instance `tv_price_value`, and check that the failure reports that id. With two views missing, the test should confirm that the one checked first is the one reported. That pins down both the helper's null contract and the unchanged lookup order.